On the boost activation screen, retaking a side photo (front, back, left or right) can leave the screen out of step. The "take all images" check looks at a counter that does not reflect which sides are actually stored, so validation can pass or fail wrongly. The upload progress count can also drift after a retake. Validation should depend on the stored side photos, and the upload bookkeeping should stay correct when a photo is replaced.

Right now `isValid` compares `picTaken` against 4. `picTaken` is a separate counter, and it probably goes up on every capture. A user who retakes a side can therefore reach 4 without having four distinct sides stored. The comment above the check already says the intent: four stored entries can only mean four distinct sides. So I'll check `mapList.size()` directly. That makes the list of stored side photos the one place that answers the question, with no counter that has to be kept in step with it.

The retake path for each side loops over `mapList`, finds the map with the matching key, and removes it. `uploadedPicCount` probably acts as a cursor into `mapList` marking how many entries are already uploaded. If the removed entry sits before that cursor, the later entries shift down and the cursor would skip one. So before each removal I'll decrement `uploadedPicCount` when the entry's index is below it. This has to happen in all four side branches. `indexOf` is fine here because the loop breaks right after the removal. Tests should cover two cases: a retake of an already-uploaded side, where the count drops and no entry is skipped; and repeated retakes of one side, where validation must still fail until all four sides are present. How `picTaken` is used elsewhere still needs a look.